The help (FAQ) screen is hard to follow and does not behave as expected. Its set-up goes through helpers with unclear names for analytics, the toolbar, the action bar and building the question list. Tapping the toolbar's up arrow does not plainly go back either; it calls another unclear routine. I want the screen to read in plain Android terms: log its open event, show the toolbar with an up arrow, list the questions in their set order, and close like a normal back press when the up arrow is tapped.

Right now onCreate logs its open event through h.r0(getAnalytics(), "HelpActivity_onCreate", null, null, null, 14). It sets the toolbar with T(...), fetches the action bar as a p.b.k.a through Q(), and turns on the up arrow with m(true). It passes faqItems to the adapter through u.m.b.d. When the home item is selected, onOptionsItemSelected calls k_2.a(). What that routine does is unclear. In the sibling activities, back currently goes to ExitHandler.handle() rather than the default behaviour, and I am moving those to super.onBackPressed() as well. The common problem is that the screen's behaviour hides behind names that say nothing.

I will switch to the standard APIs that these calls seem to match. That means getAnalytics().logEvent with the event name and no extra parameters, setSupportActionBar and getSupportActionBar returning androidx ActionBar, setDisplayHomeAsUpEnabled(true), and Arrays.asList for the item array. The trailing 14 and the three nulls have no clear meaning, so I am dropping them. I should check that logEvent accepts a null bundle. For home I will call onBackPressed() instead of adding a custom exit path, so the up arrow and the hardware back button behave the same. Arrays.asList gives a fixed-size list backed by the array. That works because the adapter only reads items by position and size, and the array order stays the order shown. I am keeping the null check on the action bar and keeping true returned for every menu item.

A test should check three things. The open event is logged once on create. The list shows the questions in array order, with the report-problem entry at index 8. Tapping home finishes the screen the same way back does.